A consultation brand can carry a promotion page link of the form promotion?id=ID under the app's action host, but opening that deep link does nothing useful today. openAction does not recognise "promotion", so it falls through as an unknown action. We want such a link to show that consultation promotion page in the in-app web viewer. The page should be the one the server provides for that ID, downloaded locally. If loading fails, the user should see the app's usual action-link error handling. Without this, brands' promotion links in the consultation flow are dead ends.

openAction in DeepLinkActivity checks that the URI is hierarchical and that its host matches R.string.action, then branches on the action name. It covers looks, trysku, edit_image_url, the photo picker, aging, the live camera, consultation (through RedirectUtils with the TILE page) and subscription. There is no branch for "promotion", so a brand's promotionPageActionUrl never reaches a page. Resolving the page is already handled: ConsultationPromotionPageLoader.getPromotionPageUrl takes an id and gives an asynchronous URL. The test expects that URL to be a file:// path to a real file, so the loader probably downloads the page from the content server.

I'll add a "promotion" branch. It takes the id with ActionUrlHelper.getActionId(uri.toString()), the same way other actions read their ids. It calls the loader, observes on the main scheduler via zt.a_2.c(), and on success starts WebViewerExActivity with EXTRA_URL set to the returned URL. I'm not sending this through RedirectUtils as the consultation branch does, because that goes to a tile page rather than a single downloaded page. On error I pass the throwable to ActionUrlHelper.handleError with a null third argument, which I'd still like to confirm is the right fallback. A missing id reaches the loader as whatever getActionId returns. The loader's error path should cover that, but it's worth a check. The Javadoc on openAction needs the new action listed.

The test should point SERVER_URL in the YMKNetworkAPI preferences at a stub content server and open ymk://action/promotion?id=spring-collection. It should then assert two things: the next screen is WebViewerExActivity, and its EXTRA_URL is a file:// URL whose path is an existing file. That checks the page really comes from the server and not a remote link.